The tip update run when an order is placed no longer works against the checkout service, which now takes tip values through setter calls rather than property assignment. The tip rules must stay the same: an exact tip is preferred over a percentage, and the tip resets to zero when neither is positive.

Today PlaceOrderTipUpdate reads the basket and assigns directly to checkoutService.tipExactAmount or checkoutService.tipAmount. CheckoutService now seems to take these values through setTipExactAmount and setTipAmount, so the direct assignments need replacing with those calls. The branching stays as it is: a positive basket tip goes to the exact amount, otherwise a positive tipPercentage goes to tipAmount, otherwise tipAmount is set to 0.0. Each branch writes only one of the two values, the same as before. applyTipAmount gets the same rewrite, and the checkoutService field on CheckoutViewModel becomes internal so these helpers can reach it.

I'm keeping this a mechanical swap and not restructuring the logic. The zero-reset path should pass 0.0 explicitly, and a negative tip falls through to the percentage branch. A test should check which setter is called, and with what value, for tip greater than zero, for tipPercentage greater than zero with a zero tip, and for both at zero.